The contract dialog in MainActivity has to show where it is signed, in the form "<city>, <date>". Today the location callback used by the smart-location tracker only handles sending fixes to the server, so the dialog cannot get a city name from the driver's current position. The dialog needs the city of the current fix, resolved in Indonesian. When no city can be determined, the place should be left empty rather than breaking the dialog.

Right now CameraIdleState dispatches on kind. Kinds 6 and 7 are both FCM paths, and both build a form from the messaging service and launch UpdateLocationTask on Dispatchers.IO. No kind returns anything to a caller. The contract dialog has no way to get a place name back, so I'm adding kind 9. Its context is the activity and its target is a mutable holder the dialog reads once the callback fires. The holder is a kotlin Ref.ObjectRef<Any?>, which lets a Java or Kotlin caller pass a shared cell into the existing constructor without my adding another callback type. In that branch I reverse-geocode the fix with Geocoder using Locale("in", "ID") and take the first result's subAdminArea, since that gives the regency or city level in Indonesia. If that is missing I fall back to locality, and then to an empty string.

For edge cases, getFromLocation can return null or an empty list, which firstOrNull handles. It can also throw, for example an IOException when the backend is unavailable, so I catch that and leave the holder untouched. The call is synchronous and probably runs on whatever thread delivers fixes, so that thread still needs a look. The dialog side still needs wiring to create the holder and register kind 9. A test should check three cases: subAdminArea wins over locality, the empty fallback, and an exception leaving the previous value in place.